The shared helper that the messaging Robolectric tests use for login, clicking and laying out views is named after an unclear project phase ("P2"). So are its host activity and peer type. Every test should refer to them by names that say they belong to messaging, so readers understand what they cover.

The group-detail test calls P2Support.loginZhangsan() in setUp. It calls P2Support.click() on the rename button before it checks the rename dialog. The sibling tests (group chat, group files, create group, patient chat list, one-to-one chat, contacts tab) go through the same helper for login, click and layOut. The one-to-one chat test also uses P2Support.Peer, and the contacts test builds a P2HostActivity. "P2" says nothing about what these helpers are for. The fix I want is a plain rename to MessagingSupport and MessagingHostActivity. I don't want wrappers or aliases, because two names for one helper would only keep the confusion.

This is a pure rename, so behaviour must stay the same. Login, click, layOut and Peer keep their signatures. Only the class names change, and the test assertions stay untouched. The helper class and the host activity themselves need renaming. The host activity probably also needs its test manifest entry updated, which I still need to check. After that, every suite in this group should compile and pass exactly as before. No new test is needed.